On the Buddhism follow page, pulling to refresh or loading more while offline shows the error panel, but the refresh or load-more spinner never stops. The gesture should end right away when there is no network, so the list does not look stuck.

In getPageData, networkLayout is made visible when RegHelper.isNetwork reports no connection, and the request is sent only inside the branch that runs when there is a network. The comment says the refresh gesture is left for the layout to end. In the offline case no callback ever arrives. So as far as I can tell, nothing calls finishRefreshing or finishLoadmore on refreshLayout, and the indicator keeps spinning.

The fix is an else branch on that network check. It ends the gesture that started the call: finishRefreshing when refresh is true, finishLoadmore when it is false. I'll also change the comment to say the gesture is ended here. Ending it in this method is simpler than relying on the layout, which probably has no idea the request was skipped. I should still check whether onDataResult or the failure path already ends the gesture when a request does go out, so that case keeps its current behaviour. A test should simulate being offline and confirm that both a pull-to-refresh and a load-more stop their indicator and leave networkLayout visible.